The click listeners that report clicks to the analytics aspect all keep their static join-point part in a field named ajc$tjp_0. The name says nothing about what it holds, and the dollar sign makes it awkward to read and search for. Give the field a descriptive name in LoginH5ClickListener and the sibling listeners, keeping the tracking behaviour exactly as it is.

In LoginH5ClickListener a public static JoinPoint.StaticPart named ajc$tjp_0 starts as null. The static initializer fills it by calling preClinit(), which builds it with an AspectFactory for the onClick method signature. onClick passes it to AspectFactory.makeJoinPoint, along with this and the view, before checking whether the activity is an IdsLoginActivity. The value is fine. The problem is the unclear name, which tells a reader nothing. I'm renaming it to onClickStaticPart because it is the static part for the onClick execution. The assignment in preClinit, the use in onClick and the comment in the static block all change together. The factory arguments, the line number 524 and the initialization order stay the same.

The same field appears in other listeners, including CommentClickListener6, RewardItemClickListener3, TabSelectClickListener, ClassDetailClickListener and NoticeSearchOpenClickListener. I'll rename it the same way in each so the pattern stays uniform. The field is public, so any outside reader of ajc$tjp_0 would break. I still need to search the project for other references, including aspect code that might look the field up by name. A test only needs to confirm that onClickStaticPart is non-null after the class loads and that a click still produces a join point with the onClick signature.